When a user refuses the contacts permission, the app closes the screen they were on. This happens on the group details screen (invite members), the member management screen (invite from its menu) and the follow list (address book). Refusing should only skip the step that needs contacts and leave the current screen open. Each of these paths should be covered by a test.

In GroupDetailsActivity, MemberManageActivity and MyFollowFanActivity, onRequestPermissionsResult opens the next screen only when the first result is PERMISSION_GRANTED. In every other case it calls finish(). So a denial, or an empty result from a cancelled request, throws away the screen behind the request: group details, the member list, or the follow list. The fix is to drop the else branches and leave the grant path as it is. I considered adding a toast or a rationale dialog, but the only problem is the unwanted finish, so I'm leaving that out. The comments in MemberManageActivity and MyFollowFanActivity say a denial finishes the activity, so they need rewording.

The existing tests grant READ_CONTACTS up front, so the denial path is never tested. Each test should first tap the invite button, or trigger menu_invite or menu_address_book through menu(), and answer with a denial. That needs a new deny helper in AppTestBase. It reads shadowOf(activity).getLastRequestedPermission(), fills the results with PERMISSION_DENIED and feeds them to onRequestPermissionsResult. Since menu() now ends with settle(), any screen switch has taken effect by the time deny() reads the request. The tests then assert isFinishing() is false, and the group invite and address-book tests grant the permission and continue along the old happy path. That confirms a second attempt still works after a denial.